After the loading overlay on the declaration intro screen fades out, returning to the screen still waits a long time before accessibility focus moves, and can send focus back to the invisible loading message. Once the overlay has faded, focus should behave as normal.

In onResume I currently choose a 3000ms focus delay whenever qbmsLoadingLayout has visibility VISIBLE, and in that case I also call AccessibilityUtils.requestFocusDelayed on qbmsLoadMessage; otherwise the delay is 30ms. The doc comment on showContinueButton says why this is wrong: the layout is only faded to alpha 0 and never set to GONE. So after the continue button appears, every resume still treats the overlay as showing. It takes the long delay and focuses a message nobody can see.

I could set the layout to GONE at the end of the fade, but that touches the animation path and possibly other code that reads its visibility. I'd rather tighten the check in onResume so that it requires both VISIBLE and alpha greater than 0f. I apply it to both the delay and the focus request, and I update the showContinueButton comment to match. An alpha partway through the fade still counts as visible. A test should resume after the fade and expect the short delay with no focus request on qbmsLoadMessage.